Tapping the header a second time to close the dropdown popup on the home screen does not hide it. The hosted fragment is removed and the shared reference is cleared, but the window stays visible. The tap should actually close the popup, consistently across the screens that share it.

Today the open branch of initiatePopUpWindow removes whatever fragment sits in the popupfragment slot and then sets mActivity.popupWindow to null. It never tells the PopupWindow itself to go away. The result is an empty window left hanging under the toolbar, with no reference to it, so the next tap opens a second popup on top of it. Calling dismiss() on the window before clearing the field fixes this. Dismissing also fires the dismiss listener, which repeats the fragment removal. The fragment null check makes that repeat harmless, so I keep dismiss before the null assignment, which leaves the reference valid while the listener runs.

The People, Messages and Events screens copy the same toggle, so they get the same fix and doc wording. People's dismiss listener should also clear the field, so an outside-touch dismissal lets the next tap reopen it. Tests should cover tap-open, tap-close with the window really hidden, and reopen after an outside dismissal.